The attribute-wise consolidated report printer still uses the old application context and the old report-loading call. The rest of the reporting code is moving to a shared report facade and a renamed loader method, so this printer no longer matches it. It should follow the same conventions so it keeps compiling and printing as before.

Today AttributeWiseReportPrinter keeps a field named context, set from AppContext.getInstance(). It reads the company name and address from context.session to fill the compname and compaddress parameters. It loads Attribute_wise_Consolidate.rep through ReportLoader.load with a resource stream. The other report printers are switching to ReportFacade.getInstance() and to ReportLoader.readReport for stream input, so this class has to move with them or it will fall out of step.

The smallest fix is to change the field's type and initializer to ReportFacade and keep the name context. Then every context.session call below stays as it is, which assumes ReportFacade exposes the same session field. I will call readReport with the same resource path, not the path-based loadReport another class uses, because this code already opens a stream. The report itself and its parameters stay as they are. A test should check that printAttributeWise still fills compname and compaddress from the session and loads the .rep file without error.